The sync path in TaskDispatcher talks to the remote service through its own RemoteBinder wrapper, separate from the proxy type the other service calls use. I want sync to go through that same shared proxy, so there is one implementation of parcel setup and transact to maintain.

In the sync branch, the dispatcher casts client.getService() to RemoteBinder. It gets a Parcel from obtainParcel, then writes, in the order the remote side reads them, the ServiceCallback, the SyncAction and a null strong binder. It then sends the parcel with transaction code 2. I keep that write order and the code as they are. The only change is to cast to BaseProxy and use its obtainData and transact instead of the wrapper's methods. I do not keep RemoteBinder as a subclass or adapter, because that would leave two names for the same job.

The cast is the risky part. Whatever getService returns on this path has to be a BaseProxy now, or the call fails at runtime. I still need to check every place that creates the sync service object, and any other users of RemoteBinder. The test that builds a ClientStub has to pass a BaseProxy, with the "sync" descriptor and a byte argument of 0. That test should confirm the remote side gets code 2 with the callback, the action and the null binder in that order, and that the synced task completes.